The server-list and country-flag callbacks use meaningless names, such as a local `i` for the activity's requested ordering and `str` for a country code, plus a numbered runnable class name. This makes the ordering logic and data flow hard to follow. The names should say what they hold, with behaviour unchanged.

In `ServerListLoadCallback.onSuccess`, the code hides the progress bar and shows the regions list. It then copies `activity.requestedNumber` into a local called `i` and branches on it. A value of 1 hands the list to `serverAdapter.setCountries` as is. A value of 2 shuffles it first, 4 reverses it first, and anything else goes to the else branch. With the name `i`, a reader has to look back at the assignment to see what is being compared. I want to call the local `requestedNumber`, after the field it copies, so each branch reads directly. I am keeping the if/else chain as it is, so the comparisons against 1, 2 and 4 and what each branch does to the list stay the same.

The same unclear naming appears around the country-flag path. In `CountryCodeCallback.onSuccess` I am renaming `str` to `countryCode`. I am also giving `CountryFlagUpdater2` a name that describes its role, and updating its constructor and the call site in the same step so everything still compiles. Any other references to the old class name probably need a look too. Nothing here should change behaviour. A test can check that orderings 1, 2 and 4 still give the original, a permuted and the reversed list, and that the flag runnable still gets the country code it is passed.